The search and count helpers on VodDaoBuilder query through the VOD DAO, but they should read through the channel DAO. Counts for a name search under each sort option should come from the same DAO as the matching search results, so totals and listed items agree.

Right now searchAndSortCount picks a count query by PSSortOption and calls it on psDatabase.vodDao(), always with connectionModel.uid and the query wrapped as "%$searchQuery%". The sibling helpers are moving to channelDao(): searchAndSort, searchAndSortByCategory, the paged category search, the category count, the favourites search and searchCategory. If this file stays on vodDao(), a count would come from a different DAO than the rows it is meant to total, and paging or "N results" labels would drift. So I point the RECENTLY_ADDED, RELEASE_DATE, AtoZ and ZtoA count calls at channelDao() with the same method names and arguments. The DEFAULT branch sits above these and still needs a look so it matches.

This only compiles if channelDao() exposes countByNameAdded, countByNameYear, countByNameAsc and countByNameDesc with the same parameters, which I need to confirm. The uid scoping and the wildcard pattern stay as they are. A test should check, for each sort option, that the count equals the size of the matching searchAndSort result for the same uid and query, including an empty query.